The JSON writer for GameplayStart does not read the event's own fields. For most of the optional "pinot…" keys, from pinotCarousel through pinotSlideshow, it calls methods such as diff(), equals(), isValid() and getSnapshot(). None of these are the data that belongs under those keys, so the adapter either fails to build or writes the wrong content, or nothing, under each key. Each key should carry its matching GameplayStart field, such as the game termination or sign-in failure data. The key names, their order and the skip-when-absent behaviour must stay as they are, because consumers depend on that wire format.

In toJson, each optional key follows the same pattern. The writer stores something from value in a local, checks whether it is Optional.Present, and if so writes the key name and runs a nested g/d/f adapter chain over it. The key names and element adapters look deliberate: GetPlayerAuthCodeErrorAdapter, VolleyError, AndroidAuthenticator, readHeader, addContainer, logSlowRequests, hasAnnotationOfType, diff, getLatestDiff and writeHeader. The sources are the problem. Each local is filled by a zero-argument call whose name has no link to a GameplayStart field: diff(), CompositeMetrics(), getMetric(), putMetric(), equals(), setIsValid(), getMetrics(), isValid(), getSnapshot(), CompositeMetricsCollectorBuilder().

Some of these cannot be right on their face. A bare equals() with no argument probably does not resolve against Any. isValid() and setIsValid() read like validation helpers, not optional payloads. Even where a call compiles, its result would not be an Optional carrying the field's data, so the Present check would likely fail every time and the key would be silently dropped. I take GameplayStart to be a plain data holder with Optional fields: gameTermination, getPlayerAuthCodeError, controllerName, netflixUiEnd, webBridgeInit, blockStatusAsync, signInFailed, preferredLanguageSet, setIsValidInput and processorCountFromProc. The fix is to read those properties directly, one per key, in the order the keys already appear. I still need to confirm that pairing of field to key against the class declaration before I rely on it.

I could instead give GameplayStart methods with the names the adapter calls today. I'm rejecting that, because it would add meaningless accessors to the model and keep the confusion. I could also rename the JSON keys to match the field names, but the keys are the contract with whoever reads the payload, so they stay. The element adapters stay as well. The comment above ab71816_pinotContainer and ab74220_pinotHawkinsFlexLayout already warns that each key uses its own adapter. Only the right-hand side of each local changes. The sibling adapters are getting the same treatment: GameplayEventAdapter now reads fields like fetchPlayerAutoGenHandlesEnd, and the small "base" writers now read type or treatment. Their comments still mention putMetric() or CompositeMetrics(), and I'll flag those separately.

Assigning the property to a local val before the is-check is worth keeping. It keeps the smart cast to Optional.Present valid, so the value passed to toJson is the one just checked. When a field is Optional.Absent, the key is skipped entirely rather than written as null. That behaviour is unchanged and should hold for every key.

Two parts of this file still need a look. The first is the read that feeds pinotHawkinsFlexLayout, just above pinotCarousel, which may use the same kind of bogus call. The second is anything after pinotSlideshow, where the pattern probably continues. The matching fromJson, if this adapter has one, should be checked so a round trip puts each key back into the same field. Any other adapter that nests GameplayStart should also keep compiling once these calls go away.

A test should build a GameplayStart with every optional field Present, each holding a distinct value. It should serialize the object and assert that each key appears once, in the current order, and contains exactly its own field's value. That catches any swapped mapping between ab71816_pinotContainer and pinotContainer, or between ab74220_pinotHawkinsFlexLayout and pinotHawkinsFlexLayout. A second case should mark a few fields Absent and assert that only those keys are missing and that the remaining output is otherwise unchanged.